The login tests in AccountJobsTest wait after a successful sign-in so that the follow-up account refresh cannot spill into the next test. Today they decide the wait is over as soon as the stored user info object changes. That does not reliably mean the login's background work has ended, so leftover work can still run into later tests and make them flaky. The wait should end only once the login screen's own background work has actually finished.

Right now `settled()` takes a snapshot of `AccountManager.userInfo` and waits until the current value is no longer that same instance. That tells me some write to the user info happened. It does not tell me the login flow is finished. The sign-in itself probably sets `userInfo` before the refresh runs, which means the snapshot may already be the post-login object, or the refresh may assign several times. In either case the condition can come true early, or not in step with the real work, and a late refresh could land in the next test.

The thing that really has to finish is the work `LoginViewModel` starts on its `viewModelScope`. So I plan to give `settled` the activity and get that view model with `ViewModelProvider(activity)`. Because the store belongs to the activity, this returns the existing instance and does not make a new one. I then take the scope's `coroutineContext.job` and wait until `job.children` is empty. This does not depend on how many times `userInfo` is assigned, and it covers all launched work, not only the refresh. It assumes both `PhoneLoginActivity` and the QQ login activity get their view model from that same provider on the activity. That still needs a check, since a different owner or factory would give me a different instance.

A related leak turns up in ExerciseFlowTest. There, the broken-video test leaves the exercise activity running, and its download could start a countdown on the shared sound player during a later test. That test will destroy its controller when it ends. The test I care about here is that after each sign-in test returns, the login scope has no active children.